Favorites are held only in memory, so whatever a user adds, reorders or clears is gone once the app process dies. The list should survive restarts, so that the next launch shows the same favorites, in the same order, as when the user left.

Today the favorites live in a static array on the application class. Adding a favorite either moves an existing entry to the front with System.arraycopy or shifts everything down one slot. clearFavorites fills the array with nulls. None of these paths writes anything out, so the array only reflects the current process. onCreate already reads a "Fav" entry from the "CircuitCalculator" preferences, so the missing half is the write.

I plan one private helper that serializes the whole array with serializeToBase64 and stores it under "Fav" using apply(). I call it from every path that mutates the array: the early return after promotion, the normal insert, and clear. Saving the full array each time is simpler than tracking deltas, and the array is small. The helper depends on appContext, so I still need to check that it is assigned before any favorite can be added. A test should add, promote and clear favorites, rebuild state from the preferences, and confirm that the order and any null slots come back unchanged.